Toasts across the app go through a helper class named com.bumptech.glide.f_2, with unclear method names q, m and show. This makes them hard to find and read, and it ties app messages to a third-party package name. All user-facing toasts should go through one clearly named app-owned helper, and every message should stay the same.

In this download listener, two messages are shown by calling f_2.q. One is the literal "已加入下载队列" when the download is queued. The other is the app_string_start_download string, shown only when started is true. Other callers use f_2.m, and one uses f_2.show under a ToastUtils alias. It is unclear whether q, m and show differ at all. Before I fold all three into AppHelpers.showToast, I still need to check their bodies, for example for thread handling or toast duration. If they differ, one call would change behaviour.

I'm keeping this to the import and the two calls. The conditions, the silent path for a null URL, and the ACTION_VIEW fallback all stay as they are. The same swap happens in the other callers, and the f_2 class probably goes or gets deprecated once nothing uses it. A test should check that a queued download shows the queue message and that a started download shows the start-download string through the new helper.